The status and progress listeners for the cast session's media client hide their registration inside their streams, so every subscription registers its own callback. The status handler should own one callback and one progress listener per start/stop cycle, shared by all subscribers. Tests should also be able to drive those listeners directly.

Today RemoteMediaClientListener and RemotePlayerProgressListener each take the SessionManager. Their listen() is an Observable.create that looks up the current session's remoteMediaClient, makes a new anonymous callback or progress listener, registers it, and unregisters it on dispose. RemotePlayerStatusHandler only subscribes and relies on compositeDisposable.clear() to clean up. Registration is therefore tied to how many subscriptions exist, and the real callback objects cannot be reached. I will make the two classes the callback objects themselves: one extends RemoteMediaClient.Callback and the other implements ProgressListener, and each pushes events into a PublishSubject that listen() returns.

The handler then registers and unregisters explicitly. A PublishSubject drops events that arrive before anyone subscribes, so registration must come after the subscriptions are set up. The handler now owns the one-second interval. Clearing the disposables no longer detaches anything, so stopListening must call unregisterCallback and removeProgressListener itself. It does this on whichever session is current at that moment. If the session changed between start and stop, the old client probably still holds the listeners, and that needs a look. With no session, the safe calls do nothing. Whatever builds these listeners has to stop passing a SessionManager. Tests should check three things. Calling onStatusUpdated, onMetadataUpdated or onProgressUpdated reaches subscribers. Start and stop register and unregister on a mocked client. Having no session does not crash.